On some phones the image store cannot be read and a media query answers null instead of a cursor. When that happens the photo album listing and thumbnail lookup crash on the null instead of showing nothing. The app should survive this. The album list for unreadable storage should just be empty. Separately, every cursor opened while building the album list and thumbnails should be closed once it has been used, so that browsing albums does not leak cursors.

In PhotoAlbumHelper the bucket query assigns the result of contentResolver.query to cur inside a plain try and closes it in the finally. When the query answers null, cur.moveToFirst() throws. The catch swallows that, but the unconditional cur.close() in the finally then throws again and escapes. The thumbnail path is worse: it passes the result of queryMiniThumbnails straight to collectThumbnails and then calls cursor.close() with no null check at all.

For the bucket query I am switching to try-with-resources around the query. That closes the cursor on every path, including when a row throws, and it skips the close by itself when the resource is null. The NullPointerException from moveToFirst on a null cursor is still caught by the existing catch. That leaves the bucket list as it was before any rows were read, which is probably empty. I am keeping the finally but guarding its close with a null check, and updating the comment to say a null query result has no cursor. For thumbnails, a simple null guard around collectThumbnails and close is enough. A fuller restructure isn't needed.

The tests need a FakeMediaStore that can be switched into a state where every query returns null. It also needs to record each cursor it hands out, so the existing album test can check afterwards that all of them are closed. Because this state is static, the @Before has to reset it before the provider is set up, or one test leaks into the next. A new test waits for the activity to settle, makes the storage unreadable, and pins down that getBucketNames returns an empty list rather than throwing.